The page template class is hard to read because nearly every call is wrapped in casts that do nothing. Integer literals appear as (int) (5), (int) (0) and (int) (5000), and strings, lists and maps are passed as (Object)(...). The grid-building calls, the toast code and the event dispatcher are hard to scan and awkward to edit. I want the page code, and the matching spots in the shared helpers and server startup, written in plain Java without these redundant casts. Behaviour must stay exactly the same.

Right now the page class spells out a cast at almost every argument. The three AddRowsM/AddCellsOSMP chains in the page builder wrap each of sixty-four integer literals in (int) (...). ShowToast gets (int) (5000) for its duration. The counter bump is written _mytoastid = (int) (_mytoastid+1), and the initial value is (int) (0). In the event parser, every map key goes through (Object)(...): the Get calls for "eventname" and "eventparams", the two Remove calls, and the lookups by _subparams[(int) (0)] and _subparams[(int) (1)]. The list, the map and this are wrapped the same way before they reach CallSubNew2, CallSubDelayed2 or equals. None of these casts changes which value is passed. The problem is readability. The grid layout in particular, where the comments explain that rows 11-12 are 6+3+3 columns, is almost impossible to check by eye through the noise.

The fix is to drop each cast where the expression already has the needed type. An int literal needs no (int). String, List and Map arguments going to a parameter of type Object widen on their own. Java's equals takes Object, so (_target).equals(this) and the "abmistable" comparison compile the same way. An array index literal is already an int. I am not rewriting any logic. The switch on the parameter count stays as it is, and so do the beforeunload branch, the page_dropped handling and the ParseEvent hand-off. Only the syntax changes.

Removing casts one by one is the approach I'm taking because it keeps the surface identical. I could restructure the dispatcher into something more idiomatic, or pull the grid numbers into named constants. Both would mix a pure cleanup with real changes and make any difference in behaviour hard to spot in review.

The edge cases are the casts that might not be cosmetic. The first is _mytoastid = _mytoastid+1. This only compiles without the cast if _mytoastid is declared int, which it probably is given the (int) (0) initialiser, but I need to confirm the field type. If it were a narrower type, dropping the cast would break the build. The second is overloads. If CallSubNew2, Get, Remove or ShowToast have overloads that a typed argument would now prefer over the Object version, the call target could silently change. I need to check those signatures. The third is the comment about the subparams split assuming index 0 and 1 exist. That assumption is unchanged, and I am leaving it alone here.

The same clean-up belongs in two other places so the project reads consistently. One is the shared navigation helper, which has the Remove on the cached pages, the Eval argument array and the session timeout of 30*60. The other is the server startup, where the default port 51042 is passed to setPort. These are the same kind of cast, with the same reasoning and the same overload check.

For testing, the point is that nothing observable changes. The page should still build rows 1-5, 6-10 and 11-12 with the same cell sizes, offsets, margins and class names, and BuildGrid should still run after them. Closing the modal and flipping the switch should still produce toast1, toast2 and so on from one shared counter, with a 5000 duration. Events with zero, one and two parameters, the abmistable case and the three-or-more map case should all reach the same subs with the same values. Events for another handler should still be forwarded through ParseEvent. The server should still start on 51042 when no argument is given.